The naming in the messenger IPC code is confusing. `BindTimeoutTask` holds a `MessengerConnection` in a field called `client` and then copies it into a one-letter local, while the connection's own `MessengerIpcClient` is called `service`. Names should match what each thing is, so that readers stop misreading the code.

Right now `BindTimeoutTask` stores its `MessengerConnection` as `client`, and `run()` copies it into a local `b` before it locks on it. While holding the lock, it checks whether `state == 1` and, if so, calls `fail(1, "Timed out while binding")`. The word "client" really belongs to `MessengerIpcClient`, which the connection currently names `service`. So the code has a connection called client and a client called service. I'll rename the task's field and constructor parameter to `connection` and use it directly, without the `b` alias. The lock, the state-1 check and the failure code and message all stay the same.

This works on its own, but it should be done together with the related renames. In `MessengerConnection` the field `service` becomes `client`, so each use of `service.context` and `service.scheduler` changes. `MessengerQueueRunner` gets the same `client`→`connection` treatment. Any other code that reads these public fields needs a look. A test should pin down two things: a task whose connection is still in state 1 fails it with code 1, and a task whose connection has left state 1 does nothing.